Several fields and methods in the race game are named after tracks or levels, but they actually hold sprite packs and text tables. The per-car array that `Car.step` reads is one of them. This misleads anyone reading the drawing code. The names should say what the data really is, and game behaviour must not change.

`Car.step` takes `c.trackSegments[id]`, masks off the low 16 bits and shifts right by 16, then adds the offset for the car's direction to get a frame index. That decode matches the id layout documented on `addLevelEntry`: frame base in bits 16 and up, set index in bits 12-15, anim base in the low bits. So each entry is a registered sprite pack id for a car, not a track segment. Adding a comment would leave the wrong name at every use, so I rename the field to `carSprites` and keep the null check and the `id >= length` bound as they are.

The same confusion runs through the canvas. `trackPaths` becomes `packPaths`, `levelPaths` (read only by `loadTexts`) becomes `textPaths`, and `resetLevelData`, `loadTrackInfo` and `addLevelEntry` become `resetSpritePacks`, `loadPackInfo` and `addSpritePack`. The field declaration and every place that fills it probably need the rename too, so I have to find all the call sites. A test only needs to confirm that the build compiles and that car frames and positions draw exactly as before.